The study-plan delete/undo test fails whenever the stub backend's seeded plan no longer has a task named "Lecture: Heart failure basics". It should verify delete and undo on any existing task, so it survives changes to the seed data without losing coverage.

Right now the test picks its task by searching userTasks for the name "Lecture: Heart failure basics" and taking its subscriptionTaskUniqueId. If the stub's seed data renames or drops that lecture, first throws and the test fails before it reaches the delete logic. The test has nothing to do with that particular lecture. It only needs some existing id to delete and then restore with isUndo = true. The local helper ids(vm) already maps userTasks to their subscriptionTaskUniqueId, so taking its first entry gives a real id with no hard-coded name. The related job tests for the planner, flashcards and deck settings are probably being loosened in the same way, away from exact seed contents.

There is one edge case: if the seeded plan is empty, first still throws, which is acceptable because a delete test needs at least one task. The assertions stay as they are. The delete result should be Pair(listOf(id), false), the id should be absent from a fresh planner(), and the undo result should be Pair(listOf(id), true).